In the view holder constructor of ExitAddsActivity, the three animations loaded for the ad icon are named anim, anim1 and anim2. These names say nothing about what each animation does, so a reader has to look up the resource IDs to see that the first is a tilt and the other two are bounces. Rename them so their purpose is clear at the point of use. Behaviour must stay exactly as it is: the same animation in each branch and the same colours.

In the MyViewHolder constructor, three Animation objects are loaded with AnimationUtils.loadAnimation. The one called anim comes from R.anim.rtilt. Both anim1 and anim2 come from R.anim.bounce1. The if/else-if chain then gives ad_image one of them. If back_click is 0 it gets anim. Otherwise, if back_second is 1 it gets anim1, and otherwise if back_third is 1 it gets anim2. Each branch also sets the same teal colours on darkBlueLayout and lightBlueLayout. The numbered names hide that two of the three are the same bounce and only one is a tilt, and the nearby comment about the branches differing only in animation is harder to follow because of it.

I'm renaming the locals to tiltAnim, bounceAnim and secondBounceAnim. I considered merging the two bounce loads into one object, since they load the same resource. I'm not doing that, because it would change more than names: one of the two loads would go away, which a pure rename must not do. Keeping two separate loads and calling the second one secondBounceAnim keeps things exactly as they are while making the duplication obvious to the next reader. The conditions, the order of the branches and the colour calls all stay untouched.

These are locals declared final inside the constructor, so nothing outside this block can refer to them, and no other file needs to change. No new test is needed. What a check should confirm is that ad_image still gets the tilt animation when back_click is 0, and a bounce when either of the later conditions holds.